The data-binding classes match variables by hard-coded integer ids, for example 25 for step, 7 for item and 30 for vm. If the generated id table is renumbered, setVariable stops recognising the variables and change notifications fire for the wrong property. The bindings should keep working whatever numbering the id table uses.

In FragmentSubscriptionInstructionsBindingImpl, setVariable checks `25 == variableId` to route to setStep, and setStep calls notifyPropertyChanged(25). A comment next to it explains that 25 is the binding id for step. These literals only hold as long as the project's binding-id table keeps that exact numbering. Adding or removing any bindable name shifts the ids, and then the check fails without warning: setVariable returns false, and observers get notified about some other property. The same pattern with 19, 7 and 30 probably runs through the sibling binding classes.

I will import the app's BR class and compare against BR.step. I will also pass BR.step to notifyPropertyChanged. That keeps the matching id and the announced id tied to one name. A local constant would still duplicate the number, so it does not solve the problem. The other binding impls get the same treatment, using BR.item, BR.vm and BR.serviceName. The "25 is the binding id" comment becomes stale and probably should be reworded. A test should pin down two things: setVariable(BR.step, value) returns true and updates step, and an unrelated id returns false.